Spooled-file code reads and sets attributes by bare numeric IDs such as 34, 110, 116 and -6. That makes the code hard to read and easy to get wrong. Every lookup should name the attribute it means, with no change in behaviour, so the export file naming and the spool panels stay as they are today.

In SpoolExportTarget, the export file name is built from sif.getStringAttribute(34) and getStringAttribute(110). These feed expandShortDate and insertDateSeparators with '-' as the separator. The user-data fallback reads getStringAttribute(116). Nothing in the code says these numbers mean creation date, creation time and user data. The same numbers appear across the spool panels and the query code, so one typo would go unnoticed. The toolbox already defines named attribute IDs on PrintObject, so I'll import it and use ATTR_DATE, ATTR_TIME and ATTR_USERDATA here. I won't add local constants, because that would only create a second list that could drift out of step. The other spool classes get the same treatment: the output queue, pages, copies, form type, priority and status lookups in the panels, and the PrintParameterList setters.

This is meant to be a pure rename. The named constants should carry the same values as the literals they replace. The fallback path must keep working as before: null or empty user data falls back to the spooled file name, and "" is returned when the lookup throws. A test should pin down that each constant used equals the number it replaces, and that a known spooled file still produces the same DATE_TIME and user-data file names.